The client exposes several fields whose names say nothing about what they hold. The fixed 562 UI uses them directly: three int arrays it swaps into the rasterizer's scan offsets when drawing the chat box, the tab area and the game view, and two ints that hold the world tile coordinates of a hint marker. Readers have to trace usages, or lean on a comment, to learn what each one means. These fields should have descriptive names that state their purpose, and behaviour should stay exactly the same.

Today `FixedUI_562` draws chat by setting `Rasterizer.scanOffsets` to `client.anIntArray1180` and puts back `client.anIntArray1182` when done. The tab area uses `anIntArray1181` in the same way and also restores `anIntArray1182`. So 1180 is the chat table, 1181 is the tab table and 1182 is the main game view's table, which is the default put back after each panel draws. For the minimap hint, when `hintType == 2`, the code subtracts `Client.baseX` and `Client.baseY` from `anInt934` and `anInt935`. That means they are the hint's absolute tile X and Y. A comment exists only to explain this.

I'll rename the fields in `Client` to `chatScanOffsets`, `tabScanOffsets`, `gameScanOffsets`, `hintTileX` and `hintTileY`, and update every reference. I'll also reword the comment so it names the new fields instead of the old ones. I could add accessors or wrap the three arrays in a holder, but that changes the shape of the code for no gain. A plain rename keeps this purely mechanical.

The fields are public, so every usage in the project has to change at once or the build breaks. The other fixed UI variants, the resizable UI, and wherever `Client` allocates these arrays and fills in the hint packet all still need a look. I also need to be sure that each read and write keeps pointing at the same array and that no two roles get swapped. Because nothing changes at runtime, the best checks are a clean compile, followed by a visual check that chat, tabs and the hint arrow on the minimap edge still draw in the right places.